Logging and error-message code in the ad/oauth helpers builds short strings through the `app.text.TextUtil` helper: `concat`, `builder`, `newBuilderWith` and `concatObject`. A plain Java string or StringBuilder does the same job. The dependency adds an import and an indirection for trivial text. It also ties these classes, including the data-binding mapper, to a utility package. We want these call sites to use ordinary Java string building instead, with identical log tags and messages, so the `TextUtil` import can go.

In this class, `logOauthError` and `logOauthDebug` build their tag with `TextUtil.concat("oauth_", tag)`. `logThreadContent` starts a chain with `TextUtil.builder(...)`, and the catch block of the array-to-string helper uses `TextUtil.builder("converArrayToString t: ").append(t.toString())`. Each call only joins a literal with one value, or starts a StringBuilder. So `"oauth_" + tag`, `new StringBuilder("Thread name is：")` and `"converArrayToString t: " + t` should give the same text. I'm assuming `TextUtil` adds no extra behaviour, such as swapping in something for null; that still needs a look. If it does, a null `tag` would now print "null". Using `+ t` instead of `t.toString()` is fine, since the throwable in a catch is never null. Once the last use is gone, the `app.text.TextUtil` import goes.

The same swap applies beyond this file. `BaiduAdHelper` uses `newBuilderWith` for the no-method log, and `DataBinderMapperImpl` uses `concatObject` in each invalid-tag exception. Other callers probably exist and still need checking before `TextUtil` itself could be retired. I keep the explicit StringBuilder in `logThreadContent` because it appends several pieces in a chain. A test should check that the log tags come out as "oauth_" plus the tag, and that the exception and log message texts are unchanged character for character.